The home screen fragment, and several betting fragments alongside it, still wrap every findViewById call in an explicit cast to the target view type: Toolbar, TextView, ImageView, ShimmerTextView, RecyclerView, CardView and so on. These casts are redundant now that view lookup is generic, and they clutter the setup code. The IDE and lint also flag each one as a warning, which buries the warnings that matter. Please remove the redundant casts throughout these fragments so the view setup reads cleanly. Runtime behaviour must not change at all.

The home fragment's setup code looks up a large set of views, and every lookup carries an explicit cast. The toolbar comes from the host activity with a cast to Toolbar, and its title with a cast to TextView. After that come the GIF and image ImageViews, the ViewPager, the notice and phone TextViews, and a group of ShimmerTextView titles. The rest are the expert forum RelativeLayout and Button, the notice LinearLayout, the two CardViews, the arrow icon, the loader GIF and three RecyclerViews. Each cast repeats a type that the field or local declaration already states. The same pattern appears in the Jodi, DoublePatti and Single fragments, and probably in further fragments too.

The casts are needed only where findViewById returns a plain View. Both View.findViewById and the activity-level lookup are generic in the SDK and support library the project probably builds against. The return type is inferred from the assignment target, so the cast adds nothing except a lint warning. I still need to confirm that compileSdk is new enough for the generic signatures, because without them dropping the casts would not compile. The activity reference in this fragment also has to be a type whose findViewById is generic. I expect it is an AppCompatActivity or a plain Activity, but I should check.

I am deleting the casts instead of adding a suppression annotation or a lint config override. Suppression would keep the noise in the source and hide the warning for any later case where a cast is actually wrong. A view-binding migration would also clean this up, but it is a much larger change that touches layouts and lifecycle. This task is a mechanical tidy-up with no behavioural intent, so the narrow edit fits it best.

Behaviour should be identical. With a generic method, the compiler inserts a checkcast at the assignment. If a layout ID ever resolves to a view of the wrong type, the failure is still a ClassCastException at the same line. A missing view still yields null, and the following call still throws, just as before. The comment about the toolbar needing to be inflated before onCreate stays accurate, because the null-pointer risk on mToolbar.findViewById is unchanged. Call sites that pass a lookup straight into a method need separate attention: the clearForm calls in DoublePatti and Single receive a ViewGroup, and there the inference comes from the parameter type. That should compile provided clearForm is not overloaded in a way that makes inference ambiguous, and I should verify that for each adapter. Local declarations such as the ViewGroup row in Jodi and the spinner labels infer from their declared type, and are fine.

Nothing else in these files needs to change. Imports for Button, Toolbar, CardView and the rest are probably still used by field declarations, so I should leave them in place. I should remove any import that ends up unused only if the IDE reports one. The spinner adapters' getCustomView methods get the same treatment, and no other line in them changes.

Since the logic is untouched, the main check is that the project compiles and that lint no longer reports redundant casts in these fragments. A simple instrumented smoke test that launches the home fragment and each betting fragment would confirm that every view still resolves to the expected type. That covers the toolbar title getting "time", the phone text starting hidden, and the RecyclerViews receiving their layout managers, so no wrong ID was quietly relying on the explicit cast.